The trend statistics screen, opened from the trend tab's chart, has arrows for stepping to the previous or next period. These arrows should step exactly the way the trend screen's arrows do: one day, one week, one calendar month or one calendar year, depending on the selected time tab. Today the stepping rules live privately inside the trend screen's view model and are tied to its own tab state, so the statistics screen has nothing it can reuse. If it reimplemented the rules, the two screens' arrows could drift apart, for example at month ends or in leap years.

In TrendViewModel, the private `shift(range, step)` reads `tabState.value.selected` and switches on it. Day moves the start by `step` days and returns a one-day range. Week moves the start by seven times `step` days and spans six more days after it. Month and All snap to the first day of the start's month, add `step` months, and end one day before the following month. Year jumps to 1 January of `start.year + step` and ends on 31 December. Only `range.start` is used. Because the function is bound to the view model's own tab state, another view model with a different tab flow cannot call it.

I'll move the body into a file-level `internal fun shiftPeriod(range, tab, step)` that takes the tab as a parameter and has no view model state. TrendViewModel's private `shift` then becomes a one-line delegate, so its call sites stay as they are. The new TrendStatisticViewModel keeps its own time tabs (Week, Month and Year) and a range state, so its arrows can probably call the same function with its selected tab. I prefer this over copying the `when` block, which would let the two screens diverge, and over exposing a method on TrendViewModel, which would need an instance of that view model.

The behaviour must stay exactly the same, including the quirks. Week steps from the range's start and does not realign to the configured week start day. All shares Month's branch. A test should pin down several cases: stepping Month forward from a day late in January gives the whole of February; February in a leap year ends on the 29th; Year with step -1 gives the full previous calendar year; Day and Week with negative steps work; and All matches Month.